In CustomOnlineAdsManager, the field holding the executor's pending-task queue is named threadPool. The name suggests it is the pool itself, which is actually mAdThreadPool, and that misleads anyone reading or changing the download scheduling. Rename the field so it plainly describes a queue of waiting work. Behaviour must stay exactly the same.

The constructor builds a LinkedBlockingQueue<Runnable> and stores it in a field called threadPool. It then passes that queue as the work queue to a ThreadPoolExecutor stored in mAdThreadPool. Core and maximum size are both NUMBER_OF_CORES, so, as the existing comment says, at most four downloads run at once and the rest wait in order. Having both "threadPool" and "mAdThreadPool" makes it easy to mistake the queue for the executor. I am renaming the field to workQueue, which matches the role ThreadPoolExecutor gives it. I considered a more elaborate name or using the m prefix, but the neighbouring fields (adFragments, ad_counter) are mixed anyway, so a plain descriptive name is enough.

The field is package-private. Other classes in the same package could probably reach it, so I still need to search the project for threadPool references. This is the only file changing, so I expect there are none. No behaviour changes, and there is nothing new for a test to pin. Existing tests should simply still compile and pass.